The downloads course details screen no longer lines up with its view model, which has been reworked as part of a wider model cleanup. The fragment needs to work against the view model's current shape. The course id should still be applied once per fragment instance. A navigation event with no value should be ignored instead of reaching the handler. A row tap and the explicit play button must stay distinguishable, so that only the play button reports analytics. Until this is fixed, the downloads detail screen cannot build or behave correctly, and playback from it breaks.

Today the fragment calls `viewModel.setCourseId(courseId)` in onCreate. It observes `navigationLiveData` with viewLifecycleOwner and passes every emission straight to `onNavigationEvent`, which takes a non-null `DownloadNavigationEvent`. It calls `onPlayClick` with a named `withAnalytics` flag: false from `onItemClick` and true from the play button. The view model has moved on. The course id is now a plain assignable property. The navigation LiveData can emit null, most likely so a consumed event can be cleared and not replayed when the view is recreated. And the boolean on `onPlayClick` is now named `isClickFromOptions`. Each of these call sites has to follow.

For the course id, I assign `viewModel.courseId = courseId` and keep it in onCreate, so the existing reasoning still holds: it is applied once per fragment instance, not on every view recreation. For navigation, I use `it?.let(::onNavigationEvent)` in the observer. That drops nulls and leaves the handler's signature non-null. Widening the handler to accept null would push the check into every branch. For the play paths, I keep the same booleans: false for a row tap, true for the play button. The intent in the comment stays true only if the view model treats `isClickFromOptions = true` as the case that reports analytics, and I still need to confirm that in the view model. I also add the `Strings` alias import for `R.string`. I need to check that something in the file actually uses it so it is not left unused.

Other pieces move in the same cleanup, such as the continue-watching tile model and its progress bar parameters, but they do not touch this fragment. A test should pin down three things. Assigning the course id happens once and survives view recreation. A null navigation emission triggers no navigation. A row tap and a play button tap reach the view model with opposite flag values, and only the play button produces an analytics event.